DeleteProfileViewModel still receives a generic app-level ProfileCallback for its third dependency. The profile screens are moving to a profile-specific tagging plan, and the edit screen's view model already takes one. The delete flow should be given that same profile tagging plan through injection, so profile deletion is tracked the same way as profile editing and no longer depends on the old callback type.

Right now DeleteProfileViewModel__Factory gets DeleteProfileUseCase, UpdateNavigationContextUseCase and ProfileCallback from the target scope. It passes them by position to the DeleteProfileViewModel constructor and builds a new view model on each request. The view model's constructor is probably moving its third parameter from ProfileCallback to ProfileTaggingPlan, in line with how EditProfileViewModel is now built. Once that happens, this factory no longer compiles and no longer matches. I could keep ProfileCallback and adapt it inside the view model, but that would leave the two profile screens with different tracking contracts. So the factory should look up ProfileTaggingPlan in place of ProfileCallback. I will rename the local to taggingPlan, swap the import, and update the comment so it says ProfileTaggingPlan has to be resolvable from the caller's scope or a parent scope.

Outside this file, DeleteProfileViewModel itself needs its new constructor parameter. A module probably still has to bind ProfileTaggingPlan in the scope the profile screens use, or the lookup fails when the view model is created. I'll check whether anything else still depends on ProfileCallback. A test should check that creating the view model from a scope that binds ProfileTaggingPlan succeeds and that the instance reaches the view model.